The rhmine screen tests, including PlanJobTest, each reach into DataBindingUtil with reflection before they run so that rhmine layouts can be bound. The rhmine module's data binding mapper should be part of the build, so these tests can drop that setup and run like ordinary Robolectric tests.

Today PlanJobTest's setUp reflects into DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper and adds ClassRecordScreensTest.RhmineMapper. That mapper turns a layout's name into a rhmine BindingImpl class name and loads it by reflection. Its own comment says it lasts only "until rhmine's mapper joins the build". AttendanceTest, InvoiceTest, QueAnsScreensTest and ClassRecordScreensTest use the same trick, and NewTimeTableActivityTest has its own TimeTableMapper. Once the generated rhmine mapper is merged properly, the shim is redundant and brittle: it depends on a private field name, and it guesses layout ids from strings.

Since the build change comes with this, I take out the reflection block and the DataBindingUtil, MergedDataBinderMapper and Field imports here. I also delete RhmineMapper itself from ClassRecordScreensTest, so nothing can keep leaning on it. setUp still starts TestServer and stores USERIDKEY as 1001L. PersonalCenterActivityTest.PersonalMapper probably needs a look too. The check is that these tests still bind rhmine layouts with no hand-registered mapper.